The local flag in LoginActivity that says whether the password is remembered is misspelled as "isremmeber". This makes the login setup code harder to read and search. It should be spelled correctly, and the login screen's behaviour must stay exactly as it is.

In LoginActivity the login setup reads the "set_pwd_remember" preference, which defaults to true when nothing is stored. It keeps the result in a local named isremmeber and uses that to set cb_pwd's checked state. When a stored login name exists, the same local decides whether the saved password from LoginControl.readPasswordForName is filled into et_loginpwd. The only fault is the misspelled name. It reads like a typo, and anyone grepping for "remember" misses it.

The fix is to rename the local to isremember at its declaration and at both uses, the setChecked call and the if condition. The preference key string and the default of true stay untouched, so stored settings keep working. The name is a method-local, so nothing outside this method depends on it, and no tests or other code should need adjusting. The existing login-screen behaviour, checkbox state and password prefill, is all a test needs to keep confirming.